The recharge web page has no way to start a payment in the app: the user picks a plan and a method, and nothing is paid. The page should be able to call HostApp.pay with the method code and plan details and have the app pay natively. Separately, payment results show the wrong toast: a failure says "success" and a success says "failed". Users need accurate feedback.

Today the bridge's handler has the result toasts swapped. For what 1 with no message it shows AppConfig.paySuccessMessage. For what 2 it shows payFailMessage. The other caller's handler treats what=2 as paid and what=1 as failed, with an optional server message. So the fix is to swap the two toasts. When msg.obj is present on what 1, the vpn_hint dialog still shows as before. The other missing piece is a page entry point. The recharge list loads in a WebView whose chrome client exposes WebPayBridge as "HostApp". I add a static pay(view, what, planType, planId, name, price, adjust, adjustedPrice).

The new method records the WebView and its context. It builds a PayOrder from the arguments and sends what to mHandler. I reuse the handler's existing message codes: 4 Alipay, 5 WeChat, 6 PayPal, 7 UnionPay, 16 no method. This is better than opening a separate activity for Alipay, which is what the method screen used to do. I still need to check that mHandler really has cases for each of those codes and uses mOrder, and that anything else falls to default harmlessly. mWebView, mContext and mOrder are static, so a second call replaces the first order. A test should pin down that what 2 shows the success text and what 1 without obj shows the failure text. It should also check that pay copies every field into the order and sends the given what.